The home feed has two problems. First, if the feed request fails at the transport level (for example, the server can't be reached), the loading overlay goes away and nothing else happens. The user gets no error message and has no way to retry, so the screen just sits there looking blank or stale. Second, whenever the home screen is recreated, such as on rotation, the old instance keeps reacting to refresh broadcasts alongside the new one, which leaks work onto a dead screen.

The wanted behaviour is as follows. A failed load shows the server-error message with a working retry. A later successful load always hides that error. After recreation, only the current home screen responds to refreshes.

In HomeFragment, the refresh receiver is a local variable inside onCreateView. It is registered with LocalBroadcastManager for Constants.REFRESH_HOME_ADAPTER and never unregistered. When the activity is recreated, a new fragment view registers a second receiver, and the old one stays alive. A refresh broadcast therefore drives both the stale fragment and its activity's window flags. Separately, the onFailure callback of the home-content call only hides loadingLayout and clears FLAG_NOT_TOUCHABLE. The comment there says the screen keeps whatever it showed before, which on a first load means nothing at all. In onResponse, errorLayout is hidden only inside the branch where getDailyPic() is non-null. A successful response without a daily pick would leave an earlier error on screen.

For the receiver, I'll promote it to a field and unregister it in onDestroyView. That pairs cleanly with registration in onCreateView, since the view lifecycle is what gets rebuilt. Using onDestroy or a weak reference would either miss view recreation within one fragment or be more fragile. onDestroyView uses the activity field; that field is presumably still set at that point, but it's worth a check.

For the failure path, I'll mirror what the null-body case already does. That means making errorLayout visible, setting the warning image and R.string.server_error_occurred, and wiring retryText to call getHomeContent again when Common.isInternetConnected passes. Reusing that pattern keeps the UI consistent and avoids inventing a new error state. Because retry can now follow a failure, the success path must hide errorLayout as soon as the status is true, regardless of whether a daily pick is present. So I'll move that setVisibility call ahead of the daily-pic check.

Tests in BrowseTest should cover both fixes. The first points Constants.WebServicePath at an unreachable local port and waits for layout_error to appear with the server-error text. It then switches the path back to the test server, clicks text_retry, and expects layout_main_daily_pic to show and the error to be gone. The second builds MainActivity through an ActivityController, waits for the feed to load, and recreates the activity. It waits for the new feed to settle with touches enabled, then sends REFRESH_HOME_ADAPTER synchronously. It asserts that the old window never gains FLAG_NOT_TOUCHABLE while the new one does, then waits for the new window to clear the flag.